The sync workers for Google Drive, Dropbox and Azure get the vault password as plain text in their WorkManager input data, and WorkManager persists that data. The password should no longer sit there as-is, while sync and restore keep working.

Today `SyncWithGoogleDriveWorker.doWork` reads `inputData.getString("password")` and uses the value directly. The Dropbox and Azure workers do the same. The callers, `SyncFragment` and the restore path in `DispatchCallback`, put the raw password under the "password" key. Because the work data is stored with the job, the plain value stays there for as long as the work does.

I'll keep the "password" key and its null-means-absent contract. Callers will store `CryptoUtils.encryptForWork(context, password)`, and each worker will call `CryptoUtils.decryptFromWork(applicationContext, …)` on what it reads. Having workers fetch the password from somewhere else would change more code than a transform at both ends. Callers only add the key when the password is non-null, and `getString` returns null when the key is missing. So `decryptFromWork` has to accept null and return null, and I need to confirm it does. Work that was enqueued before the update still holds a plain value, and how that decodes needs a look. Every place that writes or reads this key has to switch together, and each worker file needs the import. A test should cover the round trip and the missing-password case.